The players callbacks, including MergePlayersCallback, still import Unit, Intrinsics and LoadingIndicator from in-app packages with unclear one-letter members such as Intrinsics.d, Intrinsics.e and Unit.a. The rest of the code is moving to the standard Kotlin runtime types and the shared loading package. These classes should follow, so they read clearly and keep compiling against the same types as their siblings.

MergePlayersCallback currently pulls Unit from app.lazy, Intrinsics from app.collections and LoadingIndicator from app.loading. It calls Intrinsics.d to check the constructor's message string and Intrinsics.e to check the parameters of handleError and handleResult. handleResult returns Unit.a once the attached PlayersScreen has been told to navigate to the merged player, and null when no view is attached. The names d, e and a reveal nothing about intent. The sibling callbacks (DisablePlayerCallback, LoadPlayersCallback) and StatisticsPresenter are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and loading.LoadingIndicator in the same pass, so this class has to match or the types will not line up with ErrorHandlingObserver.

I'll swap the imports to those packages and map d to checkNotNullExpressionValue, e to checkNotNullParameter, and Unit.a to Unit.INSTANCE. The message strings, the constructor's super call with mask 28, and the null return when no view is attached all stay as they are. I am not adding local wrappers, because that would keep the unclear names alive. ErrorHandlingObserver's own imports probably need the same LoadingIndicator and Unit change, so I still need to check it. A test should confirm two things: handleResult returns Unit.INSTANCE and calls navigateToPlayer when a view is present, and it returns null otherwise.